The binding classes keep their view model in a field called `mViewModel`, a Hungarian-style prefix. This clashes with the naming used elsewhere and makes the code harder to read. In `JoinToEliteBinding` and its sibling bindings, the protected view-model field should be called `viewModel`. The getter must return the same value as before.

`JoinToEliteBinding` declares `protected JoinToEliteVM mViewModel`, and `getViewModel()` returns it. The field is null until a concrete subclass assigns it. Other bindings are being renamed the same way, including `ItemAchievementTeamItemBinding`, `FragmentTxAccountBinding`, `RealNameUploadBinding` and `PersonBinding`. I rename the field to `viewModel` and point the getter at it. The public `getViewModel()` signature stays the same, so callers outside the class hierarchy are unaffected. I don't add a second field or an alias, because two fields would drift apart.

The field is protected, so any concrete subclass that assigns `mViewModel` (probably in its `setViewModel`) stops compiling until it is updated. Those subclasses still need a look. The comment inside `getViewModel()` still says "mViewModel", so I should probably reword it as well. A test should set a view model through the subclass and check that `getViewModel()` returns that same instance, and that it returns null before one is set.